The networking code names its URL variables inconsistently. In the schedule time-change request, the endpoint string is called `url2` even though it is the only endpoint in use. I want it named the same way as in the other screens so the request code reads uniformly and is easier to maintain.

In `shijianpost`, the endpoint built from `Config.webServer_zhaoqun` plus the shop_timelist path sits in a local called `url2`. Only that value is logged and then passed to `client.post`. Elsewhere in the project I am settling on one convention. The endpoint is `url`, a full query-string URL built only for logging is `lianJie`, and an encoded query string is `query`. Here the log deliberately records just the address and not the key-bearing params, so there is no logged full URL and no `lianJie` to add. Renaming `url2` to `url` is enough, and I keep that logging choice as it is.

This is a pure rename. I need to make sure no other local named `url` already exists in the part of the method between the declaration and the log. Both uses, in the log call and in the post call, must change together. Behaviour should be identical: the same endpoint, the same params, and the same log text.